The list tests cover paging, the turns of the sort order and a list the server refuses, but nothing checks pull to refresh on an object list. A user who has a list open while a new case is saved on the server expects a pull-down to bring that case in and the spinner to stop afterwards. If the refresh breaks, or the spinner never stops, no test would notice. I want a test that pins this down. It should open the Cases list, let the server gain a case, pull down, and confirm the new case shows and the spinner stops.

Today the rules test opens a list through the helpers in ObjectListsTest, talks to the server with `post`, and scrolls with `scrollToEnd`. It never touches the SwipeRefreshLayout that wraps the list, `R.id.srl_object_list`. The refresh path is therefore unguarded: both the fetch it should trigger and the call that turns the spinner off are untested. The class comment lists what the class covers, so I'll add pull to refresh to it.

The hard part is the gesture. Faking a drag with MotionEvents under Robolectric depends on the layout's touch-slop and distance thresholds, which makes it fragile. A test-only hook in the app code would change production just to serve a test. What a real pull ends in is simple: the layout sets itself refreshing and calls its OnRefreshListener. So I'll read the private `mListener` field by reflection, call `setRefreshing(true)`, and then call `onRefresh()` directly. That tests the app's listener without pretending to test the support library's gesture detection. The catch is that the field name depends on the support library, so if it gets renamed this helper will fail loudly rather than pass quietly.

Timing matters. I open "Show All" first, then save a case with summary "Printer jammed", and wait until the list holds 3 rows. The `getCount() - 1` probably discounts an extra non-data row. Those 3 rows show the open list has not picked up the new case by itself. After the pull, I wait for 4. The new row may sit below the visible area, so I scroll to the end before checking the screen text. The assertion message is the screen dump, which helps when it fails. Last, `isRefreshing()` must be false, so a spinner that never stops fails the test. The saved case is removed with deleteForever in a finally block, so a failure does not leave data behind for other tests.

Separately, `tapText` in ObjectListsTest becomes package-visible alongside this, so sibling test classes can reach it the way they already reach `openApp`, `openView` and `screen`.